The transfer-records test in UPGoldAccountRecordsTest only checks that the amount text on a transfer row exists, so a wrong amount or a missing posting-status label would still pass. It should check the exact amount shown and that a not-yet-posted transfer is labelled as such.

Right now the test gets the second row from `transferAdapter.getView(1, ...)`. It checks that `tvAccWay` reads "转出". For `tvExchBal` it only asserts that the text is non-null, which a TextView will almost always satisfy, so the check proves nothing about formatting. The posting-status field `tvInAccFlag` is not checked at all. I want exact values: "500.00" for the balance and "未入账" for the in-account flag. Those should match what the stubbed TafServer response feeds that row, which I still need to confirm in the fixture data. Pinning the two decimal places also catches regressions in amount formatting.

Once these are exact equality checks, `assertNotNull` has no other users in this file. I drop its static import and keep the rest. The date-picker assertions that follow stay untouched. No production code changes are needed.